When a link opens a web view with session parameters turned off (sessionParameters=false), the page still gets the installation token and custom parameters appended to its URL. The requested page should load exactly as given unless the caller asks for session parameters.

Right now loadUrl in WebViewModel already takes an appendSessionParams flag that defaults to true, but never reads it. The only thing that skips WebUtils.appendCustomParameters is the check for "webview=simple" anywhere in the string. So a caller that passes false, which is probably what the browse link handling does for sessionParameters=false, still gets the installation token and keyValueMap added. A null URL leaves url untouched, and that stays so.

The fix is to make the flag part of the existing condition: append only when appendSessionParams is true and the URL is not a simple web view, and otherwise set url unchanged as the else branch already does. I'm not adding a second branch, because both cases want the same result. I'll update the KDoc and inline comment to match. A test should follow a browse link with sessionParameters=false and an encoded URL, and assert that the new WebView's last loaded URL is exactly the plain URL, with nothing appended.